In StartRideViewModelTest, StartRideScreen is rendered with no app theme around it. Screens that rely on themed values like colors, typography or composition locals may then fail or act differently than in the app. The test should render the screen as it really appears, so its checks on the unlock button stay meaningful.

The test builds a StartRideViewModel and passes it to compose.setContent, which renders StartRideScreen on its own. It then waits up to 10_000 ms for tutorialState to become StartRideUiState.Success, finds the "unlock.button" node, asserts that it is enabled and clicks it. In the running app the screen probably sits inside AppTheme. In the test it has no theme, so anything it reads from theme locals may fall back to defaults or throw. That makes the test depend on how the screen handles a missing theme, which is not what it means to check.

The smallest fix is to wrap the screen in AppTheme inside setContent. I could build a themed test harness instead, but only this one test needs it. I would rather not change the screen to tolerate a missing theme. The import of app.theme.content.AppTheme is needed. The assertions stay the same: the wait for Success, the enabled, clickable unlock button, and the NavigationCommand captured after the click.